The property setters on this Excel drawing-object wrapper do not reliably change anything. Calling setters such as setHeight, setLeft, setVisible, setCaption, setText or setFormula either fails with a COM error or leaves the value unchanged, so a later getter returns the old value. The same problem seems to affect the sibling wrappers (TextBox, TextBoxes, Arcs and probably others). The setters should actually assign the property on the underlying Excel object, matching how the getters already read it, so that automation code which positions, labels or hides shapes behaves as expected.

Every getter in this class reads its value with Dispatch.get, for example Dispatch.get(this,"Height").toDouble(). The matching setters, such as setHeight, setEnabled, setCaption, setFormula and setReadingOrder, instead pass the new value to Dispatch.call with the property name. In JACOB, Dispatch.call invokes the member as a method call (probably combined with property-get), not as a property assignment. For a property like "Height", the server probably treats the extra argument as an index or parameter to a get, or rejects it. It does not store the value. That explains why setting a property either throws or has no visible effect.

The fix is to make each setter use Dispatch.put with the same name and the same argument. Dispatch.put issues a property-put, which is the COM counterpart of an assignment and pairs with the Dispatch.get the getters already use. I could call Dispatch.invoke with explicit dispatch flags, but that is verbose and repeats what put already does. Leaving call in place with a different argument layout would not help either, because the flag is what is wrong, not the arguments. I keep the arguments exactly as they are. Primitives stay wrapped in new Variant(...), Strings such as caption, onAction, text and formula are passed directly, and Variant parameters such as placement, autoScaleFont, horizontalAlignment, orientation and verticalAlignment are forwarded unchanged. Only the dispatch kind changes.

I need to decide which members are real properties and which are methods. The _Dummy12, _Dummy15, _Dummy22 and _Dummy44 members are invoked with no argument. I leave them on Dispatch.call, since I cannot tell what they are for and they are not setters. Select, the Characters accessor and anything else that is a genuine method also stay as calls. Read-only properties like ZOrder have no setter to touch. Some lines use the fully qualified com.jacob.com.Dispatch and others the short Dispatch. I keep each line's existing form so the change stays focused on the call-to-put swap.

Some values need a specific COM type. Enabled, Locked, Visible, AutoSize, AddIndent, LockedText, PrintObject and Shadow use a boolean Variant. Height, Left, Top and Width are doubles, and ReadingOrder is an int. Since the Variants are built the same way as before, the server receives the same types, only through a put. The Variant-typed setters pass the caller's Variant straight through, so an empty or wrongly typed Variant will still surface as a COM exception, now raised from Dispatch.put.

The same pattern sits in TextBox, TextBoxes and Arcs, and probably in other generated wrappers in the same package. They all need the identical change so the library behaves consistently. In Arcs, a comment says a rejected height surfaces as an exception from Dispatch.call. That comment has to be updated to say Dispatch.put. I still need to check the remaining wrapper classes for setters built on Dispatch.call.

A test should create a workbook with such a shape through Excel automation and then, for each kind of value, set a property and read it back. That means a double (Height or Left), a boolean (Visible or Locked), a String (Caption or Text) and a Variant-typed enum (HorizontalAlignment). The test should check that the getter returns the assigned value. It should also check that the setters no longer throw for valid input. Such a test needs a machine with Excel, so it probably belongs with the existing integration tests rather than the plain unit tests.